The Wi-Fi sharing screen tests reach the screen only by navigating straight to its graph. Nothing covers the way users actually get there when their box has no guest access yet. In that case the dashboard subscribes a Wi-Fi sharing tip, and that tip shows up as a card in the More tab. The card should open Wi-Fi sharing through the Wi-Fi activation page. Pressing back from the sharing home should then land on the dashboard. Without a test, a regression in the card, the tip subscription or the back stack could pass unnoticed.

Today the tests in WifiSharingScreenTest enter the wifi_sharing graph by asking the nav controller for it directly, with the guest access tab requested. That covers the pages themselves: activation, listing keys, sharing, deleting and editing. It does not cover the entry point from the More tab. The More tab builds its cards from subscribed tips. Tip.WifiSharing is probably only subscribed when the dashboard sees a box without custom guest keys. So the path involves state spread over several screens, and nothing exercises it yet.

I want a test that starts from a seed where the box has no custom keys. I take BoxStandIn.seed() and replace wifi.custom_keys with an empty JSONArray, then write it out with BoxStandIn.seedFile and pass that path with --data to ProgramStart. Then I navigate to box_features for the box and wait for two things. The fragment has to be HomeFragment, and UserBehaviorRepositoryImpl, built over an AppConfigurationRepository on the application context, has to report Tip.WifiSharing among the subscribed tips for the box. Waiting on the repository rather than on a fixed delay makes the test independent of how fast the dashboard's subscription lands. It also checks that the subscription really happens for this seed.

Next I select the More item on the BottomNavigationView and wait for the MoreFragment's moreCards ViewPager2. Its CardPagerAdapter's currentList has to hold an item whose label equals more_card_wifi_sharing_title. Matching on the label string rather than a fixed position means the test is not tied to card order, which probably depends on what other tips are subscribed. The pager's page views are created lazily, so I set currentItem to that index first. I then look up the view holder through the pager's inner RecyclerView, the child at position 0. I wait until that page contains the title text before clicking its primaryButton. Clicking too early would hit a null view holder.

After the click, the activation page should say Wi-Fi is on, because the seed's Wi-Fi is active. I wait for wifiActivationTitle to read wifi_activated_title, then press the inner button of the DynamicStyleButton wifiEnableButton. I then wait for WifiSharingHomeFragment with the current destination at wifiSharingHome. That confirms the card lands on the same home the direct-navigation tests use.

Finally I dispatch back through the activity's onBackPressedDispatcher. I expect HomeFragment with a view, not the More tab. That is the behaviour users should get, and the test pins it down. If the back stack keeps More instead, the test will surface it, and I will need to look at how the card's navigation is declared. I also extend the class doc with one line describing this route.

Imports needed are ViewPager2, BottomNavigationView, CardPagerAdapter, the repository classes, Tip, HomeFragment, MoreFragment, JSONArray, and the BoxStandIn and find test helpers. The test should pin down four things: the tip is subscribed for a box without keys, the card is present in More, the card leads to the activation page and then the sharing home, and back returns to the dashboard.